WorldDto's childSerializers table is declared with the opaque c6.Lazy type and built through the unclear helper c6.a_2.c. That differs from how kotlinx-serialization DTOs normally look. The class should use Kotlin's standard lazy API, matching the other DTOs, so it is readable and consistent.

Right now WorldDto's static initializer creates a SerializerProvider(29). It wraps it with c6.a_2.c(c6.LazyThreadSafetyMode.PUBLICATION, …) and puts the result at index 5, genreTags, of an eight-slot c6.Lazy array. Every other slot is null. The c6 names are unclear. Several sibling DTOs are in the same state, mixing c6.g_2 and c6.h, and three already use kotlin.Lazy but still call c6.a_2.c. So I am moving all of them to kotlin.Lazy, kotlin.LazyThreadSafetyMode and LazyKt.lazy together, rather than adding local aliases.

The semantics must not change. The mode stays PUBLICATION, so concurrent first use may build the serializer more than once and keep one. The slot stays at index 5, with nulls elsewhere, because the serializer reads that slot directly. I still need to check that the companion and serializer code type their reads as kotlin.Lazy. A test should confirm that childSerializers[5].getValue() returns the genreTags serializer and that the other seven slots are null.